The first-launch test in MainScreenTest stops at checking that an Intent for the announcement screen was fired and that its serialized "announcement_data" extra carries the welcome text. It never shows that the announcement screen actually launches, shows that text, or closes when the user continues. Separately, several tests spell out the same Robolectric incantation to bring up the screen that the previous activity just started. The welcome flow should be checked from the user's side, and the tests should share one readable way of following an intent into its activity.

Today the onboarding test fetches the intent recorded for AnnouncementActivity through started(...), casts its "announcement_data" extra to Announcement, and compares getTextContent() to "Welcome to the chat". That pins the payload but not the behaviour. A broken layout binding, a wrong view id, or a continue button that does nothing would all still pass. The settings test in MainScreenTest, and fromMenu in FindAndShareTest, each build the started activity inline with Robolectric.buildActivity(screen, started(screen)).setup().get().

I want a single open(Class) helper in Sessions that takes the last started intent for a screen, builds that activity with it and runs it through setup. Using it for the settings screen and in FindAndShareTest's fromMenu removes the duplication, and it lets the announcement test drive the real activity. The test then reads R.id.tvContent as a TextView and expects "Welcome to the chat", clicks R.id.btnContinue with the existing click helper, and asserts isFinishing(). That covers the text on screen and the dismissal together. Once the serialized extra is no longer read, the Announcement import goes.

One thing to check is that open fails clearly when no matching intent was started, instead of building the activity from a blank intent. Otherwise a missing launch could pass quietly. The announcement activity also has to render properly from the serialized extra under Robolectric. Hopefully the view ids match its layout, so the text check runs against the real UI. The test should pin three things: the welcome copy is visible in tvContent, btnContinue finishes the activity, and the settings and find/share flows behave as before now that they use the helper.